Several places in TransactionQueues still cast the result of txnListIterator.next() to TransInfo, even though the iterators from transInfoContainer are already typed as Iterator<TransInfo>. The casts do nothing at runtime, but they clutter the code, they trigger redundant-cast warnings, and they suggest to readers that the element type is uncertain. The same pattern exists in the pipeline components that read from typed input queues, and in the snapshot manager. I want these redundant casts cleaned up so the code reads cleanly and compiles warning-free, with behavior unchanged.

In TransactionQueues, every loop over transactions gets its iterator from transInfoContainer.getTransactionIteratorForJournal(i) or getDescendingTxnIteratorForJournal(i). Each one is assigned to a local declared as Iterator<TransInfo>. Even so, each call to next() is wrapped in an explicit (TransInfo) cast. This happens in the loop that finds the largest in-memory transaction, in the long-running-transaction loop guarded by isLongRunningTxn and snapshotSizeLimitReached, in the two tracing loops, and in the single-entry dump of the oldest open transaction per journal. Because the local is generic, next() already returns TransInfo, so the cast is a no-op left over from when the element type was probably less certain.

The fix is simply to drop the cast at each of those call sites. I won't change the iterator declarations or the container methods. The declared type is what makes the cast redundant, so it has to stay. The null check on transInfoObj in the dump method stays too, because removing a cast doesn't affect whether next() can yield null.

The same cleanup applies in related classes, and a few things there need checking first. For the casts on getInputQueue().getEntry() and pollEntry() in the log parser, scraper manager and source-operation component, I need to confirm that the input queues are generically typed to return LogEntry or SourceOperation. Otherwise removing the cast won't compile. For the (int) cast on TsProperties.getTxqSnapshotFlashbackInterval() in TxnQueuesSnapShotManager, I need to confirm the getter returns an int or narrower. If it returns long, the cast is a real narrowing and can't be dropped. Because erasure makes the generic casts identical at the bytecode level, and an (int) cast on an int value compiles to nothing, existing tests should pass unchanged. The thing to pin down is simply that everything compiles and the trace and snapshot paths behave as before.